The click and event handlers (for example, opening a vehicle's details from a search result) use types and methods with unclear short names such as j, l, m, f, i.e and m.a. That makes them hard to read and to match against the Kotlin standard library. They should use the standard, readable Kotlin function and lambda types, and behaviour must stay exactly the same.

OpenVehicleDetailsAction extends j and implements l<VehicleSearchEntity, m>. Its f method checks that the argument is non-null with i.e(..., "it"), starts VehicleDetailsActivity with only the entity's uuid, and returns m.a. These names are cryptic. They appear to be the function-one interface, the lambda base class, the null-check helper and the unit value. The same pattern shows up in the group selection, filter, account and drawer handlers, so I'm renaming all of them together rather than in this one class alone. Mixing the two naming schemes would leave callers typed against one scheme or the other.

The plan is to extend Lambda<Unit>, implement Function1<VehicleSearchEntity, Unit>, rename f to invoke, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. The argument check and the uuid-only hand-off stay the same. The main risk is whether callers still invoke the handler through f. Those call sites, and whatever registers these handlers, still need a look so they compile against invoke. A test should confirm that invoking the handler with a search entity starts the details screen with that entity's uuid, and that a null argument still fails the "it" check.